Screens built on the go-to-top MVVM base activity, such as the bill detail screen, have no way to put a tappable tip at the end of their title bar, for example "资金未到账?". Tapping it should open a screen-specific action like the customer-service dialog.

Today BaseGoToTopMvvmActivity only handles going back to the top. It has nothing for the title bar's tip view, so each screen would have to find that view, fill it, show it and wire its click itself. The bill detail screen needs exactly this: it shows "资金未到账?", and a tap should bring up a dialog about adding the official customer-service WeChat. I want the base class to do this once. It gets a setTipText that looks up the tip through ViewIds.tipText, sets the text, makes the view visible and routes the click to an open onCustomerService hook, which does nothing by default. Subclasses override that hook rather than attaching their own listeners.

Some layouts have no tip view, so findViewById may return null. In that case the call should do nothing instead of crashing. ViewIds needs a tipText entry pointing at R.id.tipText, and the bar layout has to contain that id. A test should check that the tip shows its text and that tapping it opens the customer-service dialog.